The cover crop chain in CoverSelectBoard calls Single and scheduler methods under unclear short names (bZ, h, m, b, cTx, cSh) that do not match the standard RxJava API. It should use standard RxJava calls, keeping the same threading and behaviour.

Today the crop starts from Single.bZ(true) and hops threads with h(Schedulers.cTx()). It does the crop in m with a Function<Boolean, Bitmap>, hops back with h(AndroidSchedulers.cSh()), and hands off to a SingleObserver through b. The comment says the crop runs on a Schedulers thread and the result is handled on an AndroidSchedulers thread. So h is a thread switch for the operators after it, m is the map step, and b subscribes.

I will map each call to its standard name: just, observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. I will keep observeOn rather than subscribeOn for the first hop, because that matches the current h call and still moves the map work off the caller. The early return when cropPanel is null stays. So do the null-crop path, which leaves the board open, and the rxHelper registration in onSubscribe. Other files that still use the short names probably need the same migration and a look. A test should check that the crop runs off the main thread, that the result arrives on the main thread, and that a null bitmap keeps the board open.